Several instrumented tests repeat the same steps to get driver 1 online: tap the offLine button on MainActivity, then wait until the backend reports the driver online. The trip tests also repeat the same sign-in, start and location setup. The duplication makes the tests noisy and means any change to going online must be edited in many places. The going-online flow should be expressed once and reused.

Today the two trip tests, offerToPaymentAddsTheTripToTheDay and offerWithoutDestinationCanBeRejectedAndTheNextOrderIsOffered, each open with the same five steps. They sign in driver "1" with "912345678", start MainActivity, set the location to 15.5, 32.5, click R.id.offLine, and wait until backend.driver("1").get("online") equals "true". MainTest and SignUpTest repeat the last two of those steps. I'll pull the click-and-wait into a goOnline(MainActivity) method on AppRun, since every test class extends it and already uses click and waitFor there. The full setup, including sign-in and location, is specific to trips, so it goes into a private online() helper inside TripTest that calls goOnline.

The helper hardcodes driver "1", which matches every caller. Its doc comment should say so rather than pretending to be general. The order of steps has to stay exactly as it is: location before going online. The first trip test then checks that the "1;15.5;32.5" report arrives, so the location must already be set. No test behaviour should change. The existing tests passing unchanged is the check.